The refund confirmation screen no longer compiles. The shared views and base-fragment helpers it calls have had their parameters and members renamed: the points view, the credit-card comparison view, the security-code input, the action-bar update and the analytics logger. This screen still uses the old names. It needs to be brought in line with those APIs so the partial-refund flow builds again and behaves exactly as it does now.

RefundPartConfirmFragment still calls its collaborators by their old names. It calls `totalPointView.setPoints` with `pointsUsed`/`pointsAdded`/`isReserveRefund` and `creditCardInfoView.setCreditCardInfo` with `creditCard`/`newCard`/`type`. It reads the security code through `getCode()`, calls `updateActionBar(startColor = ...)`, and calls `logEvent(event = ..., data = ...)`. Those signatures have moved. The points view now takes `before`, `after` and `isRefund`. The card view exposes `showComparison(before, after, modifyType)`. The input view offers a `code` property. The action bar wants `style`, and the logger takes `firebaseEvent` and `bundle`. Sibling fragments in the refund and reserve flows are being updated the same way; the complete screen, for example, now calls `setPoints(viewModel.pointsAdded, viewModel.pointsUsed, true)`.

The only mapping that needs care is the points view. Sticking to the positional order the complete screen already uses, `pointsAdded` goes to `before` and `pointsUsed` to `after`. Swapping them would silently show wrong totals, so a check on the rendered point rows for a refund is worthwhile. For the card comparison, the existing card is `before` and `refundCard` is `after`, still with `ModifyReserveType.REFUND`. Everything else keeps its behaviour: the submit listener still passes the code to `confirmRefund`, the title string and style stay the same, and the `select_content` event still carries the same content_type label. I'll check that `code` returns what `getCode()` returned for non-card payments, which the existing comment relies on.